Nuclei segmentation in DapiDL breaks in ordinary situations. When an output directory or image path contains a backslash, as Windows paths do, or an apostrophe, the generated Python script is wrong. Mesmer writes its label image to the wrong place when a folder name contains the keyword, for example an input folder called "DAPI". When no log is supplied, a failed run crashes with a null pointer instead of returning false. A failed CellPose run also leaves its temporary folder behind. Segmentation should work with any path, with or without a log, and should clean up after itself.

DapiDL builds Python scripts as text and runs them through PythonLauncher. For Mask R-CNN, outputdir goes into the script twice inside single quotes, once as `inputs` and once as `ResultsDirPath`. For Mesmer, the image's absolute path goes in as `path` and again in the `imIO.Write` call. None of these values is escaped. On Windows, a path like C:\data\new reaches Python with `\n` read as an escape sequence. A folder name with an apostrophe ends the string literal early, and the script fails to parse. The existing comment already points this out for Keyword, outputdir and Model_Path.

I escape the path values in the script itself, not in the data. Rewriting paths to forward slashes would fix backslashes but not quotes. Raw strings would still fail on a trailing backslash. So for each path literal I double every backslash and then turn each single quote into backslash-quote. The order matters: if quotes were escaped first, the backslash just added would be doubled again and the quote would close the string. I apply this to both outputdir literals, to the Mesmer input path and to the Mesmer output path. Keyword and Model_Path are still pasted as they are. Those two probably deserve the same treatment later, so I update the comment to say exactly which values are escaped and which are not.

The Mesmer output path has a separate bug. It calls `replace(Keyword, "Nuclei Labels.")` on the whole absolute path, so a directory whose name contains the keyword is renamed in the target path too. That directory does not exist, so the write fails or lands somewhere unexpected. I build the output path from the parent directory's absolute path plus the file name, and apply the keyword replacement to the file name only. Escaping is applied to the whole joined string.

Several failure branches call `log.addNewError` or `log.addNewException` without checking for null. These are the Mask R-CNN failure, the CellPose failure, both Mesmer argument errors and the Mesmer run failure. Other places in the class already guard `log`, and a caller without a log should get `false`, not a NullPointerException. I add a `log != null` guard at each of these calls and drop the comment that describes the missing check. In the CellPose failure branch, a comment notes that tmpdir still needs deleting. I call `FilesFolders.Delete(tmpdir)` there so failed runs stop leaving folders behind. I should confirm how the success path handles tmpdir so both paths behave consistently.

Edge cases: an image name without the keyword gives an unchanged file name, so the output would point at the input itself. That probably cannot happen if images are selected by keyword, but it is worth checking. The Mask R-CNN script is still written to outputdir/tmp/Script.py, and a later run in the same directory overwrites it. That is unchanged.

For tests, the DapiDL test fixture should put its image inside a folder named after the keyword, "DAPI". The Mesmer labels file must then appear next to the input, in that same folder, with only the file name changed. It would also help to pin down that a path containing an apostrophe or a backslash produces a script that runs, and that failing calls with a null log return false without throwing.